The pair click listener still reads the ball layout through the old lottery accessors, while the rest of the app now describes the loaded lottery by its column and bonus counts. Clicking a selected ball should look up pairs exactly as before, using the current lottery description.

Right now the listener only shows the "Found paired numbers" toast and calls selectPair when the item is selected and adapter.ballIndex is below getRedBall() minus getWhiteBall() minus 1. Other code is moving to the new lottery model. MenuAdapter now tests currentLottery.columns, and SpeedChartBuilder takes columns minus bonus as its series count. So getRedBall and getWhiteBall probably no longer match, or no longer exist on, what currentLottery now is. I am assuming columns takes the place of getRedBall and bonus takes the place of getWhiteBall, the same mapping the other call sites use.

I keep the bound arithmetic the same so behaviour does not change. With columns 6 and bonus 1 the bound is still 4, which matches the example in the comment, although the comment still names the old accessors. The toast text, the ballIndex + 2 label and the parseInt of the description stay the same. A test should check that ballIndex 3 triggers the lookup and ballIndex 4 does not for a 6/1 lottery, and that an unselected item never does.